The task-state dialog factory, creatDialog, saves each dialog it builds in a class-wide static. The last dialog, and the context it was built with, stays reachable after it is dismissed, and every caller shares that one slot. Each call should give back its own dialog without the class keeping hold of it.

Right now creatDialog assigns the new TaskStateDialog to the static customDialog field in the themeResId branch, and probably in the else branch too. It then works on that field for the rest of the method. Because the dialog holds the Context passed in, the static keeps that context alive for as long as the class is loaded. A second call also silently replaces the first caller's instance. I can declare a local TaskStateDialog named customDialog at the top of the method. That shadows the field, so the existing body binds to the local without my rewriting each statement.

Deleting the field outright would be tidier, but other code in this class may still read it, and I need to check that first. For now I keep the field and correct its doc comment so it no longer claims creatDialog sets it. The compiler also needs every path to assign the local before use. The else branch must do that, and I'll confirm it. A test should check that two calls return distinct instances and that the static field stays null afterwards.